The game now shows the dialog as soon as it starts, because the shipped script opens it from its top level. The trace-log test's restart helper still adds the guide's functions only after startup and then opens the dialog a second time. The guide hooks miss the dialog shown at start. The helper should restart so that the start's own dialog already runs with the guide's functions.

Right now restartAndOpenDialog deletes the script copy in the data directory, stops and starts the game, and only then calls loadScript to define done, guide_canShow and guide_onDone before calling openDialog(1). Now that main.js opens the dialog while it loads, startup shows that dialog before the guide functions exist. The helper's extra openDialog(1) then stacks a second dialog on top, and that is not the flow the trace test means to cover. FormManagerTest already treats the start's dialog as the normal state.

Loading the functions after startup cannot fix the ordering. They have to be part of the script the game runs at start. So the helper writes a data-dir copy under the script's name: the shipped asset bytes from ResourceLoader.readAssetBytes, with the guide code after them as UTF-8 (DataFile.write probably appends the second array to the first). The startup dialog then finds the hooks, and openDialog goes away. I still delete the old copy first so that no earlier run's file is left behind. The tests that use the helper should confirm that guide_canShow is asked with the expected times and that done collects the pages.